The recommend feed page is hard to work on because its callbacks and view calls have names that say nothing: g, c, D and f in the fragment, and s, o, t and r on the collect and details views. The details callbacks are no better. "onDetailsClick" actually opens the drama's episode page, and "onHintClick" handles the hint above the details. I want names that say what each callback or call does, for the player state, progress ticks, collect and uncollect, cover, hint, actor or tag, and "watch the whole drama". Behaviour must stay exactly the same, so future changes don't wire the wrong handler.

Right now RecommendFragment implements four interfaces with meaningless or misleading member names. From BaseVideoView.OnStateChangeListener it has an empty g(int). From RecommendProgressView.ProgressListener it has c(int currentPosition, int totalPosition), which adds one unit of watch time and shows the "about to play the next episode" hint near the end. From CollectView.CollectListener it has D(), the chase click. A share handler f() also carries @Override. From OnDramaDetailsListener it has onHintClick, onDetailsClick, onWatchFullDrama and onItemClick. On the view side, the fragment updates the chase icon through collectView.s(state, animate), and the adapter calls detailsView.o, t and r. Nobody can read intent from these names.

The worst case is the details listener. onDetailsClick builds a Bundle from the first free episode and opens the drama's details, which is really a click on the cover or name. onHintClick reacts to the hint strip above the details. I plan to replace OnDramaDetailsListener with a new details listener interface whose four methods are named for their source: cover click, actor or tag click (taking an ActorItem), details/hint click, and full-episode click. Because the word "details" moves from the cover handler to the hint handler, I have to map each body across carefully. The episode-opening body goes to onCoverClick. The hint-list body, with its empty check on getHintList, goes to onDetailsClick. The sensor-tracking body goes to onFullEpisodeClick. The actor switch goes to onActorClick. A blind rename would silently swap two handlers.

I'll rename rather than wrap. Keeping the old interface and adding adapter methods would leave the cryptic names in place. Every implementer of these interfaces has to move at once anyway. The other callbacks get plain names: g becomes onPlayerStateChanged, c becomes onProgressChanged, and s on CollectView becomes applyCollectState, which is used in setChaseStateValue, the chase-sync handler, the reset-to-"0" path and the bind code.

The collect listener probably now reports collect and uncollect as separate events. The fragment has only one toggle handler, the body that returns early when the network is down. So onCollect keeps that body, and onUncollect simply forwards to it. That preserves today's behaviour, where one click path handles both directions. Whether the handler decides the direction from currentRecord's chase state still needs a look, because that is what makes the forwarding correct. f() loses @Override. Share is probably no longer declared on any interface the fragment implements, and a stale annotation would break the build. I need to check where f is still called from.

Other files must change in step. The new interface file goes in the listener package. The hint layout view and the details view still take setOnDramaDetailsListener(this), so their parameter type must become the new interface, and their internal dispatch must call the matching renamed methods. RecommendAdapter switches to setTags, setFoldSpacing and setCollapseLines on the details view. Any other implementer of the old interfaces also needs updating, so I'll search for them.

Tests should pin down the dispatch mapping. A cover or name click should reach the episode-opening handler. A hint click should reach the handler that returns on an empty hint list. An actor label should reach the keyword search, and the full-drama button should emit the tracking event. Both collect and uncollect should reach the same network-guarded handler. Progress ticks should still add exactly one unit of watch time each. applyCollectState should be called with animate true only from setChaseStateValue.